The clipboard tap-to-translate settings screen crashes while opening when the stored dictionary package or prompt type has never been set. Before the screen builds its preferences, it copies those values into the default shared preferences, and a missing value there stops the screen. The screen should open normally and copy only values that differ, whether either side is missing or not. It also has to keep building now that the main activity's toolbar methods have new names and the other settings screens look up strings, XML, colours and layouts through the generated resource class.

Before onResume sets up its preferences, the fragment copies values from TapToTranslatePrefs into the default shared preferences. It reads getTargetPackage() and getEntryValue() and compares each with what the editor's store holds (key_str_1 and key_str_2) by calling equals on the value from TapToTranslatePrefs. If that value is null, which probably happens when the user has never picked a dictionary or prompt type, the call throws before commit runs and the settings screen never appears. The comparison is the weak spot, not the copy itself.

The fix I want is a null-tolerant comparison, and TextUtils.equals does exactly that. Flipping the operands to key_str_1.equals(packageName) would only move the risk, because the stored side can be null too. A separate null check before each comparison would work but adds branching for no gain. With TextUtils.equals, two nulls count as equal, so nothing is written. A null on only one side counts as different. If the TapToTranslatePrefs value is null, putString then receives null, which shared preferences probably treat as removing the key; I'd confirm that is acceptable for "ttt_dict_package" and "ttt_prompt_type". The enabled-switch sync above these lines and the synchronous commit stay as they are.

The rest of the file has to follow renames made elsewhere. configureToolbar calls MainActivity methods that now carry new names: setHomeAsUpEnabled, getSearchView, setTitleVisible and getTitleImage replace setBackEnabled, getSearchBar, setToolbarTitleEnabled and getHeaderLogo. The settings fragment is moving off the AppResources constants and onto R.string, R.xml and R.color, so I'm doing the same for the settings title, the settings_clipboard preference XML and the dark-theme divider colour. That keeps all the settings screens consistent. I still need to check that every remaining caller of the old MainActivity names is updated, since other fragments probably use them too.

A test should start the fragment with getTargetPackage() and getEntryValue() returning null, then check that the screen comes up without an exception. It should also cover both stored keys being absent, values that match (nothing rewritten), and values that differ (the new value written). Finally, a quick look in dark theme should confirm that the divider still uses color_pref_separator and that the toolbar shows the settings title, with the search view and title image hidden.